In the `get_sign` branch of the click handler in `AutoCheckActvity`, the entered phone number is held in a variable called `x` and the validity check in `b`. That makes the verification-code flow hard to read and review. The names should say what the values mean. Behaviour must stay exactly as it is: the same checks, messages, log output and request value.

When the `get_sign` button is tapped, the handler trims the text of `phoneNumber` into `x` and stores `ToolsUtils.isMobile(x)` in `b`. If a logged-in user has a stored mobile that differs from `x`, it shows the `phone_error_auto` toast and returns. Otherwise it builds `mobileStr` as "+" plus the code. For a non-empty number it then does one of two things. If `b` is false, it logs "phone==" plus `x` and shows `error_phone`. If `b` is true, it starts the countdown and calls `getValidateNum(mobileStr + phoneNo)`, where `phoneNo` is just `x`. Both names are opaque, and `b` in particular forces the reader to scroll back to see what is being negated.

I'll rename `x` to `number` and `b` to `isMobile`, and update every use: the `isMobile` call, the user comparison, the length check, the negated check, the log call and the `phoneNo` assignment. I considered dropping `phoneNo` and passing `number` directly. I'm leaving it, to keep this strictly a rename. Neither name clashes with anything else in the method as far as I can tell, but I'll let the compiler confirm. No other file should need touching, since these are local variables. No new test is required. If tests exist, they should show the same toasts for a mismatched user number and an invalid number, nothing for an empty field, and the same concatenated value passed to `getValidateNum`.